When one robot reports incomplete data, such as a missing status, a missing RGV device status or no idle time, the robot-listing methods in RobotManager throw. The catch-all then returns an empty list with nothing logged, so every robot disappears from normal and idle selection, and charging allocation fails. A robot with incomplete data should simply be left out while the others still count, and any exception that does occur should be logged. The robot-info renewal and the task-manager routine should also not run their work when the lock cannot be obtained.

Today `getAllNormalRobotInfo` and `getAllIdleRobotInfo` loop over the robot info list and call `robotStatus.equalsIgnoreCase(...)` directly. `getAllIdleRobotInfo` also compares the `Integer rgvDevStatus` with `!= 3`, which auto-unboxes it. It then does `idleTime.getTime()` on the result of `DateUtils.parseDate(strIdleTime)`. If any of these values is null, a NullPointerException escapes the loop and lands in the outer `catch (Exception e)`, which returns `new ArrayList<>()` silently. So one robot that reports no idle time wipes out the idle list for every robot. From the outside that looks like "no robots available", with no trace in the logs.

The fix belongs per robot, not in the catch. I'll add null guards that `continue` past the offending entry, the same way the existing undefined, maintenance and charge checks do. So: `robotStatus == null` joins the skip conditions, `rgvDevStatus == null` is checked before the `!= 3` comparison, and a null `idleTime` after parsing is skipped. I'm keeping the catch-all as a last resort, but it will `log.error` with a method tag and the exception message, so a failure that empties the list is visible. I'd rather not restructure the loop into something that filters with optional handling. The existing style is early `continue`, and matching it keeps the change small and easy to read.

There is a separate problem in the renewal path and in the task-manager method. Both call `lock.tryLock(...)` and ignore the boolean result, so the work runs even when the lock was not acquired. I'll return early when `tryLock` yields false. I still need to check the `finally` blocks. If they unconditionally call `lock.unlock()`, the early return skips nothing. But an unlock by a thread that doesn't hold the lock can throw, so they probably need an `isHeldByCurrentThread()` guard. I'll look at them before finishing.

I'm touching other files in the same spirit. `RobotAllotModManager` compares group strings with `groupA.equalsIgnoreCase(...)`, which fails on a null group. Hutool's `StrUtil.equalsIgnoreCase` handles nulls on both sides.

For tests, the charging controller test should remove `idleTime` from one peer robot (R2), renew robots, and still expect `allRobotCharging` to succeed. That pins down that a robot reporting no idle time is left out, not all robots. It would also be worth a case with a null status and a null `rgvDevStatus`, checking that the remaining robots are still returned.